The editor screen has no entry points for several load and navigation outcomes. When the source can't be read or turns out unsupported, the user should see an error and the editor should close on confirm. A video below the trim minimum should be reported. After the image rect is known or a tool is left, the next tool of the start sequence should open.

EditorActivity already exposes short-named hooks that the shared editor flow calls on state transitions. W, for example, forwards to applyScreenOrientation to undo the orientation lock a save applies. The existing helpers showErrorAlert, showVideoTooShortAlert and showNextMenuItem are probably not reachable from those callers, so an unreadable source, an unsupported source, a too-short video and the start-sequence advance have nowhere to land. I will add thin forwarders in the same style as W, each with a doc comment that says which event triggers it.

Both the unreadable case (U) and the unsupported case (onStateChanged) go to showErrorAlert, because from the user's side both mean the editor can't continue. X calls showVideoTooShortAlert and Y calls showNextMenuItem. I still need to check that the base class or the presenter really invokes these names, and what Y does once the start sequence has no tools left. Tests should cover each hook triggering its helper, and should confirm that confirming the error alert closes the editor.